The literatures list screen calls its adapter and its alert-dialog builder through short, unclear method names (`c`, `b`) instead of the standard RecyclerView adapter and AlertDialog.Builder methods. This makes the screen hard to read and review. It probably won't build against the current support libraries, which blocks work on the download and help dialogs and on list refreshes. The screen should behave as intended when new literatures are appended, when one item is refreshed, and when the download-confirm and help dialogs open.

In this fragment the meaning of each opaque call can be read from its context. After new literatures arrive, `mAdapter.c(mAdapter.itemCount, literaturesData.size)` takes a start and a count, which matches `notifyItemRangeInserted`. In `refreshItem`, `mAdapter.c(position)` takes a single position, which matches `notifyItemChanged`. In both dialog builders, `builder.b(inflate)` receives the inflated `alert_dialog` layout, so it is `setView`. The argument-less `builder.b()` returns the dialog that is then shown, so it is `create`.

I'll replace each call with its named counterpart and keep the arguments exactly as they are. That keeps the change purely about naming, with no change to behaviour. The insert range still starts at `mAdapter.itemCount`. Whether that is the right index, given when `literaturesData` is appended to the adapter's backing list, still needs a separate look. The nullable `dialog` var pattern also stays: the click listeners read it at click time, and `create()` assigns it only afterwards.

The same unclear-name pattern shows up in other screens: RecyclerView scroll listeners, LayoutManager position queries, Glide loading, and ViewPager listeners. Those need the same treatment, and each mapping should be read from its own context, not assumed to be uniform. A check here should cover a few things. The fragment compiles. Appending a page animates the new rows in. `refreshItem` redraws only the given row. Both dialogs show the custom layout. In the download confirm, the negative button is hidden and the positive click dismisses the dialog.